Across the codebase, calls to the ZMLog logging helpers (i, d, e) that carry no format arguments still pass an explicit empty `new Object[0]` as the last parameter. This is noise: it hides the message at a glance, allocates a throwaway array on every call, and makes new code copy the pattern. The video gallery layout helper is one of many places with these calls. Plain message-only logging should read as simply the tag and the message. What gets logged and the control flow around each call must stay exactly the same.

In the video layout helper, every log call passes a trailing `new Object[0]`. These are the zero-guard warnings for `info.cols` and `info.rows` in calcFixLayoutForOriginalVideo and calcLayoutForScaleToFitVideo, the `spaceH` guard in calcFixLayoutForOriginalVideo, the `sMinVideoSize` guard in calcAutoLayoutForOriginalVideo, and the debug trace at the top of calcGalleryPageInfo. None of the message strings contain format placeholders, so the empty array adds nothing. It only allocates and clutters. Other classes use the same pattern: the unencrypted-connections and verify-code sheets, the subscription fragment and SubscriptionUtil, the cloud whiteboard page manager, and ZmIMUtils. So this is a codebase-wide cleanup, not something specific to this file.

The fix is to drop the trailing argument and call ZMLog with just the tag and message. Before doing that I need to confirm how ZMLog declares these methods. If they take a varargs `Object...` parameter, the empty array is what the compiler would pass anyway, and removing it changes nothing. If ZMLog only has a fixed `(String, String, Object[])` overload, the shorter calls won't compile. In that case I would need to check whether a two-argument overload exists and add one if it does not. Another option is a separate "plain message" method, but that would split the API for no gain. Keeping the same method names means every call site changes only by losing its last argument.

One edge case is messages built by concatenation, such as the calcGalleryPageInfo trace, which includes `info.toString()`. If ZMLog formats the message with something like String.format even when no arguments are given, a literal `%` in the text would already be a problem. I should check whether the no-argument path skips formatting, so output stays byte-for-byte the same. A related case in ZmIMUtils passes `err.getMessage()`, which can be null. Removing the array doesn't change that, but the new overload should handle null the same way the old one did.

Nothing else in the layout code changes. The fallbacks to MIN_COLS, MIN_ROWS and 1 stay exactly as they are, and so do the divisions they protect. All remaining call sites across the project should be converted in the same pass, so the old form doesn't linger and get copied again.

A test should check that a tag-and-message call produces the same log line as the old empty-array form. It should also cover messages containing `%` and a null message. For the layout helper, I can run calcGalleryPageInfo with zero rows or columns and confirm it still falls back to the minimums without throwing.